On the shop page, a signed-in user who taps 取号 on a shop whose detail request failed gets a crash instead of the people picker, because the "already holds a number" flag is never set. The parking line also sticks on "车位已满" after a refresh reports free spaces again. Finally, a pending handler callback can still fire after the page is closed. The page should stay stable and the parking display should follow the latest count.

The 取号 click handler calls isquhao.equals("1"), but isquhao is probably only assigned once the shop detail loads. When that load fails it stays null and the tap throws. Swapping to "1".equals(isquhao) makes null fall through to the else branch, which is probably the people-picker popup. A test should sign in, open ShopActivity for a crid whose detail fails, let the network settle, click but_quhao, and assert that the latest popup window is showing. Separately, onDestroy unregisters the receiver and dismisses the popup but leaves mRunnable queued on mHandler. I'll remove that callback there so it can't touch a dead activity.

For parking, when waitcarNum is "0" the code overwrites tingchewei's text with "车位已满" and hides sheyutingchewei and shuxaing. The nonzero branch only sets the count, so the original label and both views never come back. I don't want to hard-code the label in Java, so I'll stash its current text in the view's tag the first time it is replaced. The nonzero branch then restores it from the tag and makes both views visible again. Repeated "0" responses must not overwrite the stashed label, so I only set the tag when it is still null.